A branch of the async-image state handling in LifecycleEffectLambda reads a measure-policy value into a local that is never used. That dead read, and the imports kept only for it, clutter the code. Please remove them without changing how any image state is transformed.

In the branch for case 2, the state handling casts p1 to AsyncImagePainter.State, then assigns UtilsKt.a to a local of type MeasurePolicy that nothing uses afterward. It only rewrites Loading and Error states and returns Success and everything else unchanged. The local has no effect on that logic. It only keeps the MeasurePolicy and coil3.compose.internal.UtilsKt imports alive, and it ties this class to an internal utility for no reason. Reading UtilsKt.a might trigger class initialization as a side effect, but nothing here relies on that value, so I drop it.

The fix is to delete the local and both imports it needs. I could suppress the unused warning instead, but that would leave the dependency in place. The same kind of unused reads are being cleared from DispatchAdapter. A test should pin that Loading and Error are still rewritten and Success passes through unchanged.